The order list adapter does not compile against the image-loading library the app depends on, so the driver app cannot be built or run. It refers to the display options, their builder, the loader singleton and a bitmap displayer under short, unclear class and method names that the library does not provide. The popup that anchors to the order layout also fails to compile. Order rows must keep working as before: the camera icon shows while a stop's photo loads, when it has none, and when loading fails. An already uploaded photo is fetched from the server and locks its button.

Right now the adapter builds its `displayOptions` with a chain of one-letter calls on an `f_2` builder. It stores them in a `d_2` field, gets a `g_2` loader through `g_2.a()`, and calls `a(url, view, options)` on it. The comment beside the builder and the behaviour around it tell me what those calls mean. There are three drawable calls, one each for loading, an empty URI and failure, all with `R.drawable.icon_camera`. Then come two boolean flags, which must be memory and disk caching, a displayer built with radius 0, and a terminating build. In `getView`, a non-empty `path` produces a URL from `server_imgurl` plus "upload/" plus the path. That URL is displayed into `vh.photoButton`, and the button is made unclickable.

None of those names exist in the library the build uses, so the fix is to write the same chain in the library's own vocabulary. That means `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new RoundedBitmapDisplayer(0))` and `build()`. For loading it means `ImageLoader.getInstance().displayImage(...)`. I could drop the displayer, since a zero radius draws square corners anyway. I keep it instead, so the options match one for one and nobody has to reason about default displayers. I still need to check the library version in the build file: older releases spell disk caching `cacheOnDisc`. I also want to confirm that the loader is initialised somewhere at startup, probably in the Application, because `getInstance()` is useless without that.

The second failure is in `showAtLocation`. `PopupWindow` overloads it for a `View` and for an `IBinder`. With the generic `findViewById` of newer SDKs, the call's argument type is inferred and is probably ambiguous between the two. An explicit `(View)` cast picks the overload without changing what is anchored, which is `R.id.orderLinear` with bottom, centre-horizontal gravity. The same pattern appears in `ActionClickListener`, which anchors on `currentView`'s `repeatTop`, and in `AuthActivity`'s photo popup, so they get the same cast. I leave which view gets anchored as it is, since that is behaviour and not a compile issue.

A test, probably under Robolectric like the project's other backend tests, should pin down two things. A row with an empty path leaves the photo button clickable and does not touch the loader. A row with a server path asks the loader for exactly the "upload/" URL with these options, and the button ends up unclickable. The options themselves should report the camera drawable for the loading, empty and failure states, and caching turned on.